Coming back to a frog's profile, for example pressing back from the photo zoom, rebuilds its view and creates a new audio player. The previous player is never released, and the opened audio file descriptor is never closed. Each revisit therefore leaks a player and a descriptor. Both should be freed.

In the setup code of FragmentViewProfile, I open a ParcelFileDescriptor on audioFileName read-only and assign a fresh MediaPlayer to the mediaPlayer field. I then wire its prepared, error and completion listeners and hand it the descriptor's FileDescriptor. Nothing ever closes that ParcelFileDescriptor. When the fragment's view is rebuilt after returning from the back stack, this path probably runs again and overwrites mediaPlayer while the old instance is still alive. The fix is to release any existing mediaPlayer just before constructing the new one. I also close the descriptor in a finally right after setDataSource, because the player keeps its own copy of the descriptor. The finally means the descriptor is closed even if setDataSource throws.

I release at this point rather than relying on a teardown callback because the overwrite of the field is where the old player gets lost. Whether onDestroyView also releases still needs a look. The test should open a profile with ShadowMediaPlayer media info configured and capture profile.mediaPlayer. It should then go to the zoom and press back, and check that the captured player's shadow state is END.